The screen-size helper that turns dp values into pixels is called `DimenUtils.c`, and that name says nothing about what it does. Callers such as the login screen's link margin and the condition tag layouts are hard to read. It should get a name that says it converts dp to pixels, with unchanged behaviour.

In `FlashLauncher`, the link's top margin comes from `DimenUtils.c(activity, 325f)`. The comment above it has to explain that 325 gets converted before it becomes a pixel margin, because the name `c` gives no clue. `ConditionView` and `ConditionLayout` call the same helper for padding and spacing, so the unclear name spreads to every layout that needs a dp-based size. I am renaming the helper itself to `dp2px` rather than adding a descriptive wrapper next to `c`. A wrapper would leave two names for one conversion, and readers would still meet `c` elsewhere.

The arithmetic stays the same, so the 325 margin and the other values should resolve to the same pixels as before. All call sites have to move together. That includes the Kotlin one here, which passes a float, and the Java ones, which pass ints. The comments that mention `c` need updating too. In `ConditionLayout` the `(int)` casts around the calls are probably redundant if the helper already returns an int, so I am dropping them. The float assignment in `ConditionView` still needs a quick check that it compiles. Other callers in files I haven't touched yet still need a search. A test should pin down that each converted value, such as the 325 top margin, equals the pixel result the old helper gave at a fixed density.